Several screens in the app use throwaway or misleading local names. In the incidents fragment these are a single-letter layout manager and an awkward list parameter name, and similar names turn up elsewhere. This makes the code harder to read and review. The goal is descriptive names throughout, with behaviour left exactly as it is, so the code explains itself to the next maintainer.

In successIncidents the incoming list is called incidenciavArrayList, which repeats its type rather than saying what it holds. The LinearLayoutManager is just l, which is easy to misread as 1 next to setOrientation. The method hides the loading layout only when the list is non-empty, then builds a vertical layout manager and sets an AdaptaIncidencia on mRecyclerViewIncidencias. An empty list takes the else branch, which treats it as a failure. I rename the parameter to incidencias and the manager to layoutManager. The comment and the size check stay as they are.

This is purely a rename, so the order of calls has to stay the same: the layout manager is attached before setOrientation, and the adapter still gets the application context. Renaming a parameter of an interface method does not break overriders in Java, so Frag_IncidenciasListener needs no edit. There is no behaviour to pin down beyond what existing tests cover. A build plus a quick check that non-empty and empty lists still go down their usual branches is enough. The same pass touches other fragments and activities.